When the tech report switches to daily data, the table keeps the columns from the earlier load and the tech list is not refreshed. As a result, headers and the bar chart can fall out of step with the new totals. The daily view should show the columns and techs that match the data just loaded.

Right now showDaily keeps the existing columnList from onDataLoaded. It pulls the last entry off dataList as lastRow, the totals row, then sorts and rebuilds only the rows before drawing the bar chart. Columns come from the earlier monthly data. techList is never rebuilt here, so the chart and rows probably still use the previous tech set. The fix is to call buildColumns after lastRow is taken from the new totals entry and before sortRows, so sorting sees the fresh columns. buildTechList then runs before buildRows and showBarChart.

I keep buildColumns inside the non-empty check, because with no data there is no totals entry to build from. buildTechList runs in both cases, so an empty daily result clears old techs rather than leaving them. I still need to check whether buildColumns expects columnList to be empty first, or whether it appends and so duplicates columns. I also need to check how the existing tableSort.column index behaves if the column count changes. A test should load monthly data and then daily data with different totals and techs, and assert that the columns and tech list match the daily set. It should also cover an empty daily list.